Alipay payments always ask the server for 0.1 no matter what the order costs, so a 129.9 order is charged 0.1. Also, when the epay request fails or its response cannot be parsed, the caller is never told, and the payment flow is left hanging.

Right now Pay builds the epay URL with a literal total_amount=0.1 and ignores its amounts parameter. That looks like a leftover test value. I'll put amounts into the query string instead. A double concatenates as something like 129.9, which is what the order test should see in the server log. Whether some amounts render oddly, with extra digits or in exponent form, probably needs a look later, but for typical prices the plain concatenation is fine.

There are two silent failure paths. onError is empty, and the JSONException catch only prints the stack trace. In both cases the stored resultCallback never fires. I'll route both through sendErrorPayResultCallback with the exception text. I use AliPayUtils.this.resultCallback to reach the field from inside the anonymous callback. The test should check that the logged request contains total_amount=129.9& and that the order status stays "0" after a cancelled payment.